Tests that open screens from the router settings tab do not press the items the way a user does. They look up an item and trigger its click handler directly, so they still pass when the item is hidden inside a collapsed section, has no height, shows no label, or cannot be reached by a finger. Only the account sign-in test sends a real tap through the window. I want every test that goes through a settings-tab item to tap it on screen, and to fail clearly when the item could not actually be seen or pressed. The tests should also confirm which screen was started.

Today `openFromSettings` waits for `layout_advanced_settings_all` to become visible. It then checks that the item's own visibility is `View.VISIBLE` and calls `performClick()`. That check proves little. A view can report VISIBLE while an ancestor is gone. It can also have a zero height after layout, or be an empty row with no text. `performClick()` ignores all of this, and it skips hit-testing entirely, so a row covered by another view or scrolled off the list would still "work". The wireless, about and RN-screen tests, and `openWirelessSettings`, call `performClick()` the same way. The account test in `TPRouterSettingsActivityTest` already builds a real tap: it finds the item's location in the window and sends ACTION_DOWN and ACTION_UP through the decor view. That tap code sits inline in that one test.

I'll move that tap into a shared static helper in the base class, `tapOnScreen(Activity, int)`, so other test classes in the package can import it statically. Before tapping, it idles the main looper so pending layout and posted work finish. It then asserts three things, each with its own message: the row `isShown()`, its height is above zero, and it shows a label. The label check walks down the view tree looking for a TextView that is shown and has non-empty text. Next it calls `requestRectangleOnScreen` over the whole row with immediate scrolling, as a user would scroll the list to the row. Only after that does it read the location in the window, so the coordinates match where the row really sits. It sends down and up at the row's centre through the decor view and idles the looper again so the click's effects run.

Sending the events through the window rather than to the row itself is the point. The parents' dispatch decides which view gets the touch, so a wrong layout or an overlapping view makes the test fail.

In `openFromSettings` I'll let outstanding router calls settle (`waitForRouterCalls`) before tapping. Probably the items' visibility and labels depend on feature replies that arrive after the container shows. The RN-screens test's `open` likewise drains the pool instead of waiting on `isShown`, since `tapOnScreen` now asserts that itself. The account test's inline code collapses to one helper call.

Every caller that starts a screen should assert that the next started activity's component class name is the expected screen before building it. A tap that reaches the wrong row would otherwise surface later as a confusing failure. The wireless test keeps its dialog step after the tap. The account test keeps draining the pool before it reads the started intent.